DataManager calls Timber and GsonBuilder through unclear single-letter methods, Timber.b and GsonBuilder.f. These are not the libraries' public API. Logging and the Gson setup should use the normal, readable calls, so the class compiles against the real libraries and is easy to follow.

DataManager logs with Timber.b, once after parseBusinessCardImage finishes and once when createUserPage fails. In init() it builds its Gson with GsonBuilder().f().create(). These single-letter names are not how Timber or Gson are normally called. From context, b is the debug-level log, since both messages are routine progress or failure notes with format arguments. f() is probably pretty printing. So I'll switch them to Timber.d and setPrettyPrinting(), and keep create(). That changes the calls, not the behaviour: same messages, same format strings, same listener notifications on the main thread.

Other classes have the same pattern and need the same treatment. Board, ShareInfoUtils and ComImpl also build Gson through f(). BusinessCardUtils uses Timber.c for caught exceptions, which maps to e, and Charsets.b, which should be UTF_8. DataUserAssets and Analytics also use Timber.b. I should search the project for any remaining call sites. There is no logic to test beyond the project compiling and the serialized JSON staying pretty-printed.